Several account calls each post to the account server through their own copy of the same code: add the common fields, show a progress dialog, check that "status" is 0, toast the server's "desc" on a refusal and pass the code on, or report a failed request. This copy exists in the third-party login, in sending and checking SMS codes, and in the base implementation's captcha and phone-binding calls. The copies drift apart in small ways. These calls should share one path so that success, refusal and failure are handled the same way everywhere.

Today SdkPlatform has a helper for an account's requests. It fills in username, token and encrypt_type, adds the common params, and posts with a ProgressRequestCallback. Its AccountAnswer hears everything: the server's JSON body on success, and on a failed request a made-up {"status","desc"} where an exception code of 0 becomes -1. The third-party login method just above builds its own HttpHelper call. It checks status and data itself, toasts desc with "登录失败" as the default, and routes both refusals and transport failures through a private fail() that calls errorListener and then target.onLoginFailed. AccountApi has its own codeRequest with a private Answer interface that does the same status-0 gate for the SMS calls. SdkBaseImpl uses a ToastCallback for the captcha and binding calls.

The need is one POST path for the whole SDK. The account helper is nearly that already, but it only knows the "answer hears all" style. The login and SMS callers want a different split: success only on status 0, with refusals and failures going to an error listener. So I plan to pull the posting out into a public static request that takes the url, params, progress text, an AccountAnswer and an optional onLoginErrorListener. With no listener it keeps the current behaviour exactly, including the -1 mapping, and the account helper calls it with null. With a listener, the answer only hears status 0. A refusal is toasted with desc and passed on with its status. A transport failure is passed on with the exception code as it came, 0 included. That last point matches what codeRequest and the login's fail() do today, so I must not apply the -1 mapping on that branch.

I reuse onLoginErrorListener as the failure type instead of adding another interface. Its shape (code, msg) already fits, and a SendCodeCallback's onFailure can be handed in as a method reference. That lets AccountApi drop codeRequest, its Answer interface and the now-unused imports. I also broaden the AccountAnswer comment, since it no longer belongs to account requests only.

For login, I turn the old fail() into a lambda of the same type: it calls errorListener if there is one, then target.onLoginFailed. The same lambda serves as the request's failure listener, so both paths stay wired as before. The answer only runs on status 0, so the one case left for it is status 0 with no data object. It keeps the "登录失败" toast and reports code 0, which is what the old code passed in that case. One thing to watch: the shared refusal branch toasts the raw desc without the old "登录失败" default, so a refusal with an empty desc changes slightly. I need to decide whether that matters. The docstring also says a request that got no answer is toasted. I believe ProgressRequestCallback's onFailure does this, but I should confirm it before I write it down.

Other places to update: SdkBaseImpl's sendCaptcha should go through AccountApi.sendCaptcha, toasting the desc on success and reporting SendCaptchaFailed on failure. bindMobile should use the shared request, toast desc and set the mobile only on status 0, and report BindMobileFailed otherwise. Whether ToastCallback still has other users needs a look.

Tests should cover both modes. Without a listener: success passes the body through unchanged, and a failure with code 0 arrives as status -1. With a listener: status 0 reaches only the answer; a non-zero status toasts desc and reaches the listener with that status; a failure with code 0 reaches the listener as 0. For login: status 0 without data calls both errorListener and onLoginFailed with code 0, and a transport failure calls both with the raw code.